The registration task builds its own HTTP client, request builder and call just to send one GET to the registration URL. It repeats what the shared toolkit already does for its server calls. I want registration to use that same shared GET path, so all server requests go through one place and behave alike. Registration must still send the same URL and log the response.

Inside `doInBackground`, once the Android ID is resolved, `UserRegistrationTask` builds its own `HttpClient` and `RequestBuilder`. It then runs a `HttpCall` with `false` and logs the resulting `Object`. `Toolkit` already has a `get(String url)` that makes the identical call: a new `HttpClient`, `new RequestBuilder().url(url).build()` and `false`. That method is private, so the registration task cannot use it. I'll make `Toolkit.get` public and call it from the task. That is simpler than pulling out a new helper or keeping two copies. The task then no longer needs the `calls`, `http` or `shared` imports.

The URL string and the "url:" log stay exactly as they are. I'm also dropping the inner try/catch. Any failure in `Toolkit.get` now reaches the outer catch, which logs `e.getMessage()`. So registration failures lose the inner `printStackTrace` they had before, which is acceptable for a fire-and-forget call. The shared StandInServer setup in the tests is moving into a JUnit rule on `TestApp`. A test should check that launching the app still hits the registration endpoint with the `androidID` and `version=1.9` parameters, and that a failing request doesn't crash the task.